The page classes that run query tags keep the result of `doStartTag()` in a local whose name says nothing about what it holds: `dcs0`/`dcs1` here, `bodyCount`, `switchQuery` and `cf_loop` elsewhere. That value decides whether a body is pushed with `initBody` and whether it is popped again in `finally`. With these names the push/pop pairing is hard to check during review. I'd like one clear, consistent name for it in every affected page. Page behaviour and output should stay exactly as they are.

Each query tag block works the same way today. The int returned by `doStartTag()` goes into a local, `dcs0` in this class. If it is not `Tag.SKIP_BODY`, the code calls `pc.initBody(tag, dcs0)` and runs the body loop. In `finally` it calls `pc.popBody()` only when the value is not `Tag.EVAL_BODY_INCLUDE`, then `doFinally()`. Only the name is the trouble. `dcs0` suggests a counter or a body count, and the sibling pages have their own unrelated names. A reader checking that every `initBody` is matched by a `popBody` has to work out each time that these are all the same start-tag result. I plan to call it `startResult` everywhere so the `SKIP_BODY` and `EVAL_BODY_INCLUDE` comparisons read as what they are.

This class has one real constraint. The `tag4` query sits inside the body of the `tag3` block, within `tag3`'s try, so the outer local is still in scope there. Java does not allow a nested local to shadow an enclosing one, so the inner block cannot also be `startResult`. I'll name it `innerStartResult` and keep it distinct, much as `dcs1` was distinct from `dcs0`. The `tag2` block earlier in the method already reuses the same name as the `tag3` block, so it is probably a separate scope. Giving both `startResult` should behave just as reusing `dcs0` did, but I still need to check that the compiler agrees.

The easy mistake is a missed reference. `tag3`'s `finally` comes after the whole nested `tag4` block, so it must test the outer `startResult`, not the inner one. Each `finally` has to test the same variable that its own `initBody` received. I'll rename every read and write together and let compilation catch any leftovers. The other page classes get the same rename. The comment in one of them describes the buffered case by the raw values "2" and "1"; it should name `EVAL_BODY_BUFFERED` and `EVAL_BODY_INCLUDE` instead.

Behaviour must not change, so the checks are about equivalence. Every changed page has to compile. A query whose start tag asks for a buffered body should still push and pop exactly once. One that returns `EVAL_BODY_INCLUDE` should still write straight to the page with no pop. In this class that should also be confirmed for the nested query, so the outer body stack is left as it was.